The course modularity model uses vague names. `selectedVariation` is actually the course's default variation, not the one the customer picked. `id` is really a recipe id, and `charge` is the extra cost of the swap. These names mislead callers. Rename them so the model says what each value means.

`CourseModularity` has a `selectedVariation` field, and its KDoc calls it "the one in the box". Each `Variation` also carries its own `isSelected` flag. In the mapper, `isSelected` is set from `quantity > 0`. So "selected" means two different things in one model, and the top-level field is better described as the course's default. The mapper also fills `id` from `course.recipe.id`, and fills `charge` from the course charge, which is the surcharge for swapping. I'm renaming these to `defaultVariation`, `recipeId` and `extraCharge`, and rewriting the KDoc to match.

This is a pure rename with no behaviour change. The mapper keeps assigning the same values: its local `selectedVariation` goes into `defaultVariation`. Because these are data-class properties, every construction site and reader needs to change, including tests and any UI mappers. The compiler will catch those. Existing mapper tests should still pass once the names are updated. They should check that `recipeId` equals the recipe's id and that `extraCharge` comes from the course charge.